The projectile classes in com.qualeto.k write out the fully qualified com.qualeto.QualeTo every time they pass an entity type to their own constructor. That is noisy and inconsistent. These references should use the short class name, the same way the Minecraft types are referenced, with no change in behaviour.

In CandyShardProjectile, the constructor that takes a Level, a CandyProjectile and a spared Entity delegates to this(com.qualeto.QualeTo.CANDY_SHARD, level) using the full package path. CandyProjectile, CardProjectile, DandelionPuffProjectile, StarProjectile and Pea do the same with their own constants. Every other type in these files, such as SynchedEntityData and Level, comes in through an import. So the inline qualification is an odd one out and makes the delegating constructor harder to read.

The fix is to import com.qualeto.QualeTo at the top of each file and use QualeTo.CANDY_SHARD and the matching constants directly. I put the import in its own group above the net.minecraft imports so project classes stand apart. A wildcard import or a static import of the constant is possible, but a plain class import keeps the reference clear about where CANDY_SHARD lives. The field resolves to the same thing either way, so owner, position and damage handling are untouched. The only thing to check is that nothing in the package already declares a conflicting QualeTo name. A clean compile of all six files is the real test. Existing projectile behaviour tests should pass unchanged.